The data-binding classes for the assembly home screen and several other screens pass raw integers for field ids. This happens in the notifyPropertyChanged calls and in the field-change switch. When the binding-resource id table is regenerated, for example after a variable is added or renamed, those numbers stop matching the real ids. Listeners are then notified for the wrong property, or changes to votecount, discusscount and groupcount no longer redraw their labels. The ids should follow the generated table automatically so the screens keep updating correctly.

Today CmntyAssemblyHomeBinding announces its setters with fixed numbers: notifyPropertyChanged(409) for the presenter and 403 for the pojo. Its field-change handler switches on the literals 0, 561, 174 and 215 to set dirty bits 0x1, 0x8, 0x4 and 0x10. Those numbers are positions in the generated BR table. Any change to the set of binding variables anywhere in the app can shift them. Nothing at compile time would notice. A wrong case would either not fire, leaving a count label stale, or set the wrong bit and redraw the wrong label.

I want to replace each literal with its symbolic constant from the project's BR class. These are BR._all, BR.presenter, BR.pojo, BR.votecount, BR.discusscount and BR.groupcount. That means importing cn.obvonix.android.civilizedcommunity.BR. The BR fields are compile-time constants, so they are still legal as switch case labels. The alternative is to fix up the numbers by hand each time. That repeats the same fragility, so I'm not doing it.

The other binding classes have the same problem: literals like 409, 163, 307, 383, 549 and 195. They need the same import and the matching names, such as presenter, data, itemData, p, view and fragment. Each name has to match the variable the layout actually declares, and I should check that before mapping it. The dirty-flag bits and the comments describing them are unaffected; only the ids change. A reasonable test builds the project and checks a few things. Setting the presenter or pojo should fire a property-change callback carrying the matching BR id. Changing votecount on the pojo should redraw only tvSecond. Firing a whole-object change should redraw all three counts.